When the order-totals lookup on the order list screen is slow, the whole screen waits. The refreshed list and its totals only show up once the slow totals response arrives. The list should appear right away, and the totals should fill in when they come back.

In MyUse, the list refresh ends by calling ordertotal_search() directly on the UI thread after the list is built. That method does its own HTTP fetch for the same date range before it fills the total buttons and the notice text. A slow totals endpoint therefore blocks the UI thread and holds back the freshly built list. I'll run ordertotal_search() on its own thread from both refresh paths. It still builds the request from the date buttons, but it posts the JSON parsing and view updates back with runOnUiThread. The views keep their old totals until the new ones land, so a stale total is briefly visible by design.

The test in OrderListTest should pin that ordering down. It adds a second order, sets Backend.totalDelay to 1000, and refreshes. It then asserts that txt4 still reads "합계 88,000" while the list is already shown. Finally it waits until txt4 becomes "합계 106,000".